Our SYCheckBox ignores the unchecked color. An unchecked box is drawn in the checked color, so the two states look alike and any custom unchecked color has no effect. The unchecked state should use its own configured color, both in SYCheckBox and in sYCheckBoxColors.

In SYCheckBox the colors built through CheckboxDefaults.colors pass checkedColor into both checkedColor and uncheckedColor. So the unchecked border always takes the checked tint, and the uncheckedColor value in scope is never used. The sYCheckBoxColors helper makes the same mistake in its own CheckboxDefaults.colors call. It is probably a copy-paste slip repeated in both places. The fix is to pass uncheckedColor for the uncheckedColor argument in both calls. The disabled colors and checkmarkColor are already wired to their own values and stay as they are.

I am not changing any signatures. uncheckedColor already exists where each call is made, so callers need no update. One thing to check: any screen that set only checkedColor has been relying on the bug, and its unchecked boxes will now switch to the default unchecked color. A test should build colors from sYCheckBoxColors with distinct checked and unchecked values. It should then assert that the unchecked, enabled border color equals uncheckedColor and not checkedColor. The same check should run for SYCheckBox.